The login model and its sibling model classes use unclear type and method names (`ab`, `e_2`, a one-letter call on the Retrofit object). Those names stop them from lining up with the standard RxJava, fastjson and Retrofit APIs that the contracts and presenters expect. The models should read and compile against those standard APIs.

Today `LoginModel` returns `ab<String>` from `login`, takes an `e_2` parameter, and builds its API by calling `a(...)` on whatever `RetrofitClient.getRetrofit()` returns. Those names are unclear, and they don't match the RxJava `Observable`, fastjson `JSONObject` and Retrofit `create` types the rest of the networking layer is written against. So I am switching the imports to `io.reactivex.Observable` and `com.alibaba.fastjson.JSONObject`, changing the signature to match, and calling `create` on the Retrofit instance.

The same rewrite has to go through every model. `ForgetModel`, `NoticeListModel` and `SelectTypeModel` need the same treatment. The mine-package models currently go through `RetrofitClient.getInstance()`, and I am moving them onto `getRetrofit()` too, so there is a single entry point. `LoginContract.Model` and `getObservable` probably also have to be declared in terms of `Observable` and `JSONObject`, and that still needs checking. The main test is that the project compiles and that `login` still emits the raw response string.